The repayment-plan test opens the repayment schedule directly with hand-made extras for loan "301" and investor "I301", and it only checks that there are two rows. Those IDs no longer match the shared test data the other tests now use. The test should reach the schedule the way a user does, starting from an in-progress fixed-term order, and it should check the real row content.

At the moment the test starts RepaymentSchedule with a hand-built Intent carrying "loanid" 301 and "loanInvestorId" I301, then asserts a row count of 2. The other tests are moving to one consistent backend dataset, such as T302 for the fixed-term order in progress and loan 1001. The 301 ids no longer describe the scenario, and fabricated extras can't catch a wrong value being passed along the real path. I'll drive the flow instead. I open MyInvestmentActivity, wait for terminalAdapter, and click position 2 in terminalList, which should be T302. Then I follow nextStarted() into BuyRegularDetails, wait until order_number reads T302, click repayment_schedule_lly, and open RepaymentSchedule from the started intent.

With this data the schedule should have one row. That row is 6000 principal plus 150 earnings on 2027-02-01, less the raising period's 2.79 in its own row, so the money cell shows 6147.21. I'll assert the count, the money and the date text from getView(0). I'll keep the existing checks that raiseTextView is visible and that earningsText starts with "150". Those exact figures depend on the backend fixture, so that data needs a look to confirm.